The onboarding questionnaire's completion does nothing in the app: when the page reports that it is finished, nothing is recorded and the screen stays open. The app should remember which user completed it and close the questionnaire, so onboarding can move on.

Id 26 of DependencyProvider is the questionnaire's completion, which OnboardingJsBridge calls as its listener. This file holds that branch: it casts target to StateViewModel and launches CoroutineTask case 24 in the view model's scope, returning at once. But this file is not part of the build, so the completion never runs. Case 24 still has to be written: it keeps the state's userId in the preferences store and emits a completion event to the screen. StateViewModel's config also has to become the preferences store, and the Questionnaire route in AppScaffold has to render the real screen instead of only its title.

I will move only branch 26 into a built DependencyProvider and keep the other ids here. Moving the whole `when` would probably pull in many types that are not ready yet. The built class throws for any other id. I will put a header on this file saying which ids remain here, so they can be merged in later. Some edge cases need care. A target that is not a StateViewModel throws ClassCastException. A userId that cannot be parsed is stored as null. Cancelling the view model's scope cancels the save. A test should check three things: id 26 stores the user id and emits the completion event, the call returns before the coroutine finishes, and any other id fails.